The codebase defines its own one-method consumer interface, ValueConsumer, which duplicates the standard `androidx.core.util.Consumer` already available as a dependency. I want callbacks to use the standard type so they interoperate with AndroidX APIs without adapters, and so there is one less redundant abstraction to maintain.

Right now `StateHolder.ObserverToConsumerAdapter` wraps a `ValueConsumer<T>` and bridges `ObservableSource.Observer<T>` to it. The same custom interface shows up elsewhere: `DispatchingConsumer` and `VideoSurfaceReleaser` implement it, and `CallbackDispatcher` reads `output.postviewEdge` as a `ValueConsumer<ProcessingStage.InputPacket>` and calls `accept` on it. `androidx.core.util.Consumer` already exists (the code already imports `Preconditions` from the same package). It has a single `accept` method, so it can stand in directly. The call sites that use `accept` should keep working once the types are swapped.

I'm switching the field and constructor parameter of the adapter to `Consumer<T>` and changing the `implements` clauses and the local variable type. I won't keep `ValueConsumer` as an alias extending `Consumer`. That would leave two names for one concept. Other declarations still need a look, such as the type of `postviewEdge` on `CaptureOutput` and any lambdas passed where a `ValueConsumer` was expected. Once nothing references `ValueConsumer` it can probably be deleted. A test should check that the adapter forwards observed values to the consumer, and that postview packets still reach their edge.